OffsetMeasureLambda in app.dispatch2 still refers to a bare `function.Function1`. Its sibling lambdas are moving to `kotlin.jvm.functions.Function1`, and this class already extends `kotlin.jvm.internal.Lambda`. It should use the same standard Kotlin function interface so it compiles and interoperates with the rest of the dispatch code.

Today OffsetMeasureLambda extends `kotlin.jvm.internal.Lambda` but implements `function.Function1`. Inside its invoke body, it casts the callback to `function.Function1` before use. That package name is unclear and does not match the Kotlin runtime types. Across the dispatch package, classes like LayoutBlockLambda, LayoutSelectionLambda, ComposeLambda2 and ContentLambda are being moved to `kotlin.jvm.functions.Function1`/`Function2`. If this class is left alone, it would implement a different interface from the one callers expect, and passing it where a Kotlin Function1 is required would probably fail. The same goes for casting callbacks supplied as Kotlin lambdas.

I use fully qualified names here rather than imports because the file already spells types out inline, as with `layout.LayoutState`. That keeps the edit to the implements clause and the cast of `block`. Nothing else in the logic changes, including the null check on scope. A test should confirm the instance is a `kotlin.jvm.functions.Function1` and that invoking it with a Kotlin callback does not throw a ClassCastException. Any other leftover `function.` references in this file still need a look.